In the proof-list dialog's view holder, enabling or disabling the close button, the main layout, or the empty-state layout does not reliably take effect while a transaction is open. The request is remembered, but it is never applied to the view when the pending state is flushed. Repeated calls can also be dropped, because the check only looks at the view's current enabled state and ignores what is already queued. Enabled-state changes should be applied consistently whether or not a transaction is in progress.

Right now `setIvCloseEnable`, `setLlMainEnable` and `setLlEmptyEnable` compare the requested value only against the live view's `isEnabled()`. When the two differ, each one records the value in `componentsAble`. Outside a transaction it calls `VThelper.setViewEnabled` directly. Inside one it sets `componentsDataChanged` and `dirty`. The flush routine, though, only reconciles visibility for indices 0 to 2. The first enabled-state handling there is for index 3, which is `tv_empty`'s text-and-enabled block. So a queued enable change on the first three components is flagged and then never applied. There is a second problem. Suppose a transaction queues "disable" and the same transaction then asks for "enable" again. The view is still enabled, so the setter's check sees no difference and skips the update. `componentsAble` then keeps the stale "disable".

I'll widen each setter's condition so it also fires when `componentsAble[i]` differs from the requested value. That keeps the recorded intent in sync even when the view hasn't caught up yet. In the flush I'll add a step for each of indices 0 to 2. When its changed flag is 1, it calls `setEnabled(componentsAble[i]==1)` on the view and resets the flag to 0, following the reset pattern the index-3 block already uses so later passes don't repeat the work. The flush uses plain `setEnabled` rather than `VThelper.setViewEnabled`. I should probably confirm whether that helper does anything extra, such as affecting children, that the flush ought to match.

A test should open a transaction, disable `iv_close` and flush, then check that the view is disabled and the flag is cleared. It should also disable and then re-enable within a single transaction and check that the final state is enabled. Finally, it should call a setter outside a transaction and confirm the view updates immediately.